On the full post screen, tapping like registers the like with the server, but the post's discussion header keeps showing the old like count. Tapping again to unlike leaves it stale too. The header on the full post should show likes, comments and shares as they change, the same way a feed card does.

Today ViewPostFullActivity binds the discussion header when the post is shown and never rebinds it. The like goes through the cache and reaches the server. The existing test only checks that the like list from "post/p2001/like/list" contains "1001", so the stale count goes unnoticed. Feed cards probably stay current because they listen to ContentCache. The fix I want is to make the activity a ContentCache.PostListener. It registers on the post's observable in onCreate and unregisters in onDestroy so it doesn't leak. In onPostUpdated it rebinds the header with bindPost(post, true). The other callbacks can be empty. Wiring this into one place beats patching the like click handler on its own, because it also picks up comments and shares.

The test should check the round trip. The first click shows three likes and the server list contains 1001. A second click drops the count back to two. After that, the server list no longer holds 1001. I hold the view in a variable so both clicks hit the same checkbox.